Multi-value settings stored with the "*&*" separator don't read back the way they were written. Reading treats any single "*" or "&" as a break and silently drops empty entries. A saved list like (A, null, B) comes back as [A, B], so positions shift. Values should round-trip, keeping the whole separator and every slot.

Right now Setting.getStringsValue calls StringUtils.split(value, SEPARATOR). That treats each character of SEPARATOR as its own delimiter, merges runs of them and drops empty parts. So "a&b" wrongly splits into [a, b]. The setter writes with StringUtils.join, which turns null elements into empty strings, so (A, null, B) is stored as "A*&**&*B". That reads back as [A, B], losing the middle position and breaking anything that indexes into the array. I'll switch to StringUtils.splitByWholeSeparatorPreserveAllTokens. It splits on the full token and keeps empty slots, which mirrors what join produces. Plain splitByWholeSeparator would fix the character-set problem but still drop empties.

Null still gives null. An empty string should still give an empty array, and parts stay untrimmed. The comment by the join in the setter needs updating. EnterpriseUserSetting.getStringsValue has the same bug and gets the same fix. Tests should pin down "a*&*b" to [a, b], "a&b" to [a&b], "A*&**&*B" to [A, , B], null to null, and "" to an empty array. Callers that relied on empties being dropped probably need a look.